The ad gallery at the top of the goods screen should loop through the ads endlessly, so the timed auto-advance and swiping never reach an end. With no ads loaded it should show nothing rather than break. Tapping an ad must still open that product.

Right now `showAds` in `GoodsActivity` builds a `GoodsAdAdapter` over `activity.adList`, hands it to `galleryView`, and starts `adTimerTask` every 3000 ms. The click listener already maps a tapped position back with `position % activity.adCount`. That means the gallery is meant to behave as a repeating strip, so the adapter has to wrap positions the same way. I'd rather have one adapter whose whole job is that endless behaviour, in the adapter package, than keep patching the goods-specific one. `GoodsActivity` only needs its import and construction switched to `AdGalleryAdapter`.

The new adapter reports `Integer.MAX_VALUE` items when there are ads. It returns `ads.get(position % ads.size())`, and it reports 0 when the list is empty, so the modulo never divides by zero. Each ad's image comes from the "img_ad" key in its map. Because the list is raw, the click listener needs an explicit `HashMap` cast before reading "pid". I still need to check that `adCount` always matches `adList.size()`.

A test should cover four things. An empty list gives a count of 0. `getItem` wraps at multiples of the size. A view is reused when one is passed in. A tap at a large position resolves to the right pid.